The OTP validation view model doesn't line up with the rest of the UI layer. Its LiveData properties are typed as an unclear `u0_2`, and its base view model, event wrapper and repository come from opaque packages (`kv`, `lv`, `pq`). Other view models are moving to the standard lifecycle types and the shared project packages. This one needs to follow so it resolves and builds consistently with them.

Right now this view model imports `androidx.lifecycle.u0_2` and exposes `timerText`, `resendEnabled` and `validationEvent` as `u0_2<...>`. It takes `BaseViewModel` from `kv`, `Event` from `lv` and `NextTripRepository` from `pq`. The sibling view models (login, debug, past calls, the menu one) are being pointed at `MutableLiveData`, `viewmodel.BaseViewModel`, `events.Event` and `app.feedback2.ResourceProvider` aliased as `NextTripRepository`. If this file is left behind, it refers to packages that probably no longer line up with the rest.

I'll retype the three public properties as `MutableLiveData` and swap those three imports. Aliasing `ResourceProvider as NextTripRepository` keeps the constructor parameter and every use site unchanged, which beats renaming them through the class. Exposing `MutableLiveData` rather than a read-only `LiveData` matches what the other view models do, so I won't tighten visibility here. That would be a separate decision.

Several imports stay as they are and still need a look to confirm they resolve: `jv.OTPValidationEventHandler`, `rm.LiveDataExtensions` and `viewModelScope`. The fragment or binding code that observes these three properties should still compile, since `MutableLiveData` is observable the same way. A build plus an existing test that observes `validationEvent` and `resendEnabled` after a resend should confirm the behaviour is unchanged.